DramaItem wraps two kinds of drama source: a Pangle drama script (gzdpDrama) and a Kuaishou drama (gzKsDrama). The Kuaishou detail object is now read through accessors rather than public fields. DramaItem still reads its dramaId, title, episodeCount, code and url fields directly, so it no longer lines up with that type. Callers elsewhere also want a plain way to get the Pangle script from a DramaItem. That accessor must stay out of JSON serialization and deserialization so the stored and sent payloads do not change.

Today DramaItem's getters check gzdpDrama first and otherwise fall back to gzKsDrama.detail, reading its fields directly: dramaId for the id, title for the description, episodeCount, code, and url for the cover. The detail type now exposes getters for these values, so these direct reads are probably the stale part. I will switch each read to the matching getter: getDramaId, getTitle, getEpisodeCount, getCode, getUrl. The null checks and the fallback order stay as they are. The id and episode-count paths still dereference gzKsDrama.detail without a null check. I am not changing that here.

Other code wants the Pangle script through a method rather than by touching gzdpDrama. I will add getDrama() that simply returns gzdpDrama. fastjson treats a public getter as a property, so without the annotation a new "drama" key would appear in the JSON and duplicate gzdpDrama. I am marking it @JSONField(serialize = false, deserialize = false). DramaScript's new convenience getters are annotated the same way.

The tracking utilities now read gzdpDrama.id and call countFinishedEpisodes. Whether DramaItem's episode-counting method carries that name still needs a look, because it is not in this file's edited region. A test should round-trip a DramaItem through fastjson and confirm no extra "drama" key appears. It should also check that a Kuaishou-only item still returns its id, title, episode count, code and cover URL through the new getters.